The inventory query interface has two methods whose names lie about what they do. `removeLocInv` actually saves the serial-number input scan mode for the current user and storage, and `getLocInvCount` reads that mode back. Neither touches location inventory. Callers in the serial-number input screens read as if they delete inventory or count it. The names should describe the local scan-mode setting they really handle, so the code is not misread or misused.

Today `removeLocInv(int)` in `LocInvApiImpl` calls `storageSettings.saveInputSnScanMode` with the login user id and storage id. `getLocInvCount()` returns `storageSettings.getInputSnScanMode` for the same pair as a boxed Integer. Neither sends a request. The implementation even names its parameter `inputBinMode`, while the interface names it `goodsId`. The interface Javadoc and the comment in `BulkInputSerialNumberActivity.updateInputMode` have to explain the mismatch. The cause is naming, not behaviour, so I only rename: `saveInputSnScanMode(int scanMode)` and `getInputSnScanMode()`. That matches the storage-settings calls they wrap. I keep the signatures and the nullable Integer return unchanged. Moving these methods off the query interface would fit better, but it would touch every injection point, so I leave that for later.

The callers to update are `InputSerialNumberActivity` (the read when outer box is enabled, and the save after toggling) and `BulkInputSerialNumberActivity` (`updateInputMode` and the toggle). I also update the Javadocs and comments that mention the old names. Any other implementers or mocks of `LocInvQueryApi` probably need the same rename, so I'll search for them. Both call sites assign the Integer to `inputMode`, which is probably an int. A null on first use would then still fail when unboxed, and this rename leaves that as it is. A test should pin down that a saved mode reads back for the same user and storage.